When a player equips a netherite-tier armor piece before Zoranth is defeated, the prevention check schedules a drop-and-clear one tick later. It does not confirm that the slot still holds netherite at that moment. If the player swaps the piece out during that tick, the drop-and-clear still acts on whatever is now in the slot. That can take away allowed armor, and the player still gets the prevention message. Only netherite-tier armor still equipped when the delayed action runs should be dropped and cleared and trigger a message. Otherwise nothing should happen.

The procedure checks each armor slot, FEET, LEGS, CHEST and HEAD, against the forge:netherite_armor item tag. When a slot matches, it queues work with ArmageddonModMod.queueServerWork(1, ...). As the existing comment says, that lambda does not capture the stack. It reads the slot again when it runs, and whatever is in the slot then is what gets dropped at the player's position and cleared. The comment calls this out: if the slot changed during that tick, the new contents are what get handled. Inside the lambda, the message is sent first when ARE_PREVENTION_MESSAGES_SHOWING is on, and the drop-and-clear follows.

The trouble comes from the gap between the tag check and the deferred action. A player can unequip the netherite piece and put on, say, iron boots within that tick. Iron boots are allowed, yet they get dropped and the slot wiped. The player also sees a message saying they can't wear Netherite-tier armor even though they no longer are. A player could also just take the piece off, and the lambda would still post the message and act on an empty slot.

One alternative is to capture the stack at check time and drop that captured stack in the lambda. That still clears the slot one tick later, though, which could erase a legitimate item that replaced it. It could also duplicate the netherite piece if the player already moved it elsewhere. The simpler and more honest fix is to re-run the same tag test at the top of each lambda and return early if the slot no longer holds a forge:netherite_armor item. Putting the guard first also suppresses the message, so a message and a drop now happen together or not at all. I use a fresh pattern-variable name, _entChk, even though _entGetArmor is bound only within the ternary in the enclosing if condition and Java would let me reuse it inside the lambda. I mirror the existing ternary with the ItemStack.f_41583_ fallback so the non-living case behaves the same way.

This applies to all four slots independently, since each queues its own lambda. The guard checks the slot that lambda handles, FEET, LEGS, CHEST or HEAD respectively, so each slot's index stays paired with its check. I also update the FEET comment, which currently describes the old behavior, to say that nothing is dropped or cleared if netherite is gone by then. The comment about each piece queuing its own message stays accurate. A full set still sends four messages if all four remain equipped.

Edge cases: if the player swaps one netherite piece for a different netherite piece in the same slot, the guard passes and the new piece is dropped, which is the intended outcome. If the entity dies or otherwise stops holding the item before the tick, the guard fails and the lambda does nothing. Nothing about the configuration checks or the message text changes.

A test should equip netherite boots, then replace them with a non-netherite item before the queued tick fires. It should assert that the replacement stays equipped, nothing is dropped, and no message is sent. A second case should leave netherite equipped through the tick and confirm it is still dropped, the slot cleared, and the message shown when enabled. Ideally both cases run for each of the four slots so the per-slot checks are exercised.